After selecting a template parameter substitution and then selecting a templateable element, opening the parameter dialog still pre-selects the parameter from the earlier selection. The dialog should only pre-select a parameter when the current selection is a template parameter substitution, so stale choices do not carry over.

The action delegate keeps selectedParameterName as a field. It is set when the selection is a template parameter substitution, but when the selection changes to a TemplateableElement, only patternSet is recomputed through PatternService.getAppliedPatterns. The old name stays in the field. The run path then passes it to dlg.setSelectedParameter before dlg.open, so the dialog pre-selects a parameter that has nothing to do with the element now selected. The existing comment even records this as intended ("other selections leave it unchanged"), and that behaviour is the bug.

I will clear the field to null in the TemplateableElement branch of selectionChanged, next to where patternSet is recalculated, and update the comment near setSelectedParameter to match. I am not resetting it for every selection kind, because other selections may rely on the current behaviour and I have not checked them. I still need to confirm that setSelectedParameter accepts null and then selects nothing. A test should select a substitution, then a templateable element, and check that the dialog gets no preselected parameter.